The working-capital home card's reporting descriptor no longer matches the reporter, loan state and card view-model it depends on. Loan status, payment progress and app version are meant to be Amplitude user properties, but today they are logged as ordinary JSON events. The card event goes through a params-based logging call. The descriptor also subscribes to state and view-model fields under names that the loan UI state and card view-model no longer use (progress, version, summaryTapped, detailTapped, actionTapped). The descriptor should record loan details as user properties and keep reporting card views and taps against the current state and view-model.

Right now the three put methods (putLoanStatus, putLoanProgress, putLoanVersion) each build a JSONObject from eventParams.create(), put a single key into it (loan_status, loan_progress or loan_version), and pass it to reporter.logJson. The card-view event builds a params object, sets card_name to "ppwc_" plus the lowercased status unless the status is LOAN_STATUS_ERROR, and passes it to reporter.logEventParams under "pp_working_capital". bindEvents subscribes to the loan UI state's status, progress and version, and to the view-model's observable, summaryTapped, detailTapped and actionTapped.

The surrounding code has moved on. The shared loan UI state now calls its payment progress paymentProgress, and the new LoanRepository reads it that way. Other callers now use accountId and status.get() where they used to go through session and applicationStatus. I take the app version to be appVersion now, and the card view-model's tap streams to be primaryAction, containerAction and secondaryAction. The loan fields are attributes of the user, not one-off events, so they belong with reporter.setAmplitudeUserProperties. Logging them as events would give one event per emission and no user property. For the card event I am passing params.getParameters() to reporter.logEvent. I am assuming logEventParams is going away, but I still need to confirm that.

I am mapping the taps one to one. primaryAction drives onSummaryTap, containerAction drives onDetailTap and secondaryAction drives onActionTap. I have to check this against how the view binds those actions, because getting the order wrong would quietly misreport every tap. I am keeping the handler method names so the event names and their payloads stay the same. The JSONException catch stays as it is.

A test should show that each loan-state emission calls setAmplitudeUserProperties with only the one expected key, and that logJson is never called. It should show that a card view logs "pp_working_capital" with the card_name rule unchanged, including that nothing is set for LOAN_STATUS_ERROR. It should also show that each of the three view-model actions reaches the right tap handler.